Observer callbacks across the player-related screens switch on bare integers such as 5300, 5500, 4396 and 5400 to recognise player events. The meaning of each code lives only in comments, and the comments differ from screen to screen. These codes should be named in one shared place so the handlers stay readable and consistent.

In this activity, onChange calls super and then, when requestCode is 5300, calls reFreshAdapter. The comment says that is a playback state change. MusicListActivity's copy of the same case is commented as a progress update instead, and that mismatch is exactly what a bare number invites. The base classes handle 5300 (show the bottom bar) and 5500 (progress). The detail activities also handle 4396 and 5400. I'll point every one of these at shared named constants in ConstObserver in the base_observe package, next to IObserver. OBSERVER_MUSIC_PLAY replaces 5300 here.

The constants have to keep exactly the old integer values. Whatever posts these codes probably still sends raw numbers or will switch to the same constants, so a changed value would silently break dispatch. Behaviour here stays the same: on that event it still refreshes the adapter, and super is still called first for every code. The senders of these codes still need a look so they use the constants too. No new test logic is needed beyond a check that each constant equals its former literal.